When a replace is started with a block type that is unknown or not allowed, or without a complete selection, the player gets no feedback. The error only goes to the server log, and the replace goes ahead with whatever it managed to set up. A typo in the "from" type can even turn into replacing every non-air block in the selection. The player should be told in red chat what went wrong, and nothing should be changed in the world. Other editing commands need the same behaviour.

Right now the ReplaceRunnable constructor wraps the from lookup (getBlocks) and the to lookup (getBlockPattern) in try blocks. Those only call printStackTrace and then carry on. It still creates the edit session and tries to read the selection, and if that raises IncompleteRegionException it is printed and the listener is never registered. The constructor's own doc says that a parse error leaves from or to null and that a null from means every non-air block is replaced. So a mistyped source type silently widens the replace to everything. A mistyped target leaves to null for run() to trip over. Either way the player sees nothing in chat.

I want each failure to send e.getMessage() to the player in ChatColor.RED. For the two type lookups the constructor should return at once, so it never goes on to read the selection, and region stays null. The selection failure already sits in the last try, so it only needs the message. I'll guard run() on region being null instead of checking from and to there. The old comment treats a null from as meaningful, so checking it in run() would be ambiguous. Region is set only once both lookups have succeeded and the selection is complete, so it is the single field that means "setup finished". The class doc needs rewriting to describe this behaviour and no longer promise replace-all on a parse error.

The same fix goes into the sibling runnables: set, cut, walls, faces, sphere, paste and set-block. Each one guards run() on a field that a failed setup leaves null. Tests should pin down three things. An unknown from type, an unknown to type and a missing selection each produce a red message. None of them register the listener. Calling run() afterwards changes no blocks and throws nothing.